The restart callback for LoadingIndicator, IconWrapper, is written against opaque type and method names like bc.p_2, androidx.compose.ui.e_2, W.h_2, J0.m_2.A and Ob.n_2.a. That makes it hard to read and to maintain. It should be expressed with the real Kotlin and Compose runtime types, as the other restart callbacks in the codebase are being expressed.

IconWrapper holds a modifier and a changed-flags int. Its two-argument entry point, currently named k, casts the first argument to the composer type. It touches the second argument as an Integer and ORs 1 into the saved flags. It passes that result through J0.m_2.A, calls LoadingIndicatorKt.LoadingIndicator, and returns Ob.n_2.a. The matching callbacks elsewhere map these the same way: bc.p_2 becomes Function2, k becomes invoke, e_2 becomes Modifier, W.h_2 becomes Composer, J0.m_2.A becomes RecomposeScopeImplKt.updateChangedFlags, and Ob.n_2.a becomes Unit.INSTANCE. I'll apply that same mapping here so the whole set stays consistent. Renaming only some names would leave the file half-readable.

The behaviour must not change. The argument order into LoadingIndicator stays the same, the | 1 stays the same, and the getClass() call on the second argument stays as it is. Callers that construct IconWrapper with the old modifier type, or call k, probably need updating and still need a look. A test should confirm that invoking the wrapper calls LoadingIndicator with the captured modifier and with updated flags derived from changed | 1, and that it returns Unit.